In the code viewer activity, the local variable that carries the highlighting language to the code view is named `codeLanguage2`. That name reads as a second copy of the `codeLanguage` field, which holds a `CodeLanguage`. It is easy to mix the two up when reading how the language is chosen from the file extension or from the intent. The variable should be renamed so that its purpose is clear. Behaviour must stay exactly as it is.

In the setup code, a local `Language` starts as `Language.AUTO`. When a file path is present, the code walks the known `CodeLanguage` values. The first one whose extension list contains the file's extension sets both `this.codeLanguage` and the local, which takes `getmHighlightCodeLanguage()`. In string mode, the local comes straight from `this.codeLanguage` and the language container is hidden. The local is then passed to `setLanguage` on the `CodeView`. The trouble is only the name. `codeLanguage2` sits beside the field `codeLanguage`, but the two hold different types and can differ in value: with no extension match, the field keeps the intent's value while highlighting stays AUTO. The existing comment already spells out that difference, so the name ought to make it visible as well.

I'm renaming the local to `highlightLanguage`, since that is what it feeds. I'm leaving the field alone, because other code in the class probably reads `codeLanguage`, and renaming it would widen the change for no gain. This is a pure local rename across its declaration, its two assignments and the one `setLanguage` call. Nothing else in the file or project should need to change. The compiler will catch any missed use. No new test is needed; existing behaviour, including the AUTO fallback when no extension matches, should be unchanged.